When a news list arrives, the hero page fragment updates newsListDetail and reads fragment.count from inside a background coroutine. The raw entry should be set before any background work starts, and the offline-enriched detail should be applied only on the main thread. Then other code never sees newsListDetail change from a worker thread or point at a different item than intended.

Right now NewsListObserver launches a GlobalScope coroutine and only then assigns fragment.newsListDetail to the raw entry at fragment.count. Inside the try it reassigns newsListDetail to the result of getOfflineData, which also reads newsLists[fragment.count] a second time. The code's own comment says views and LiveData must be changed on the main thread. Yet newsListDetail is written twice from the background, and fragment.count could change between the two reads, so the raw entry and the offline lookup might refer to different items.

My plan is to capture the current item once, before launching, and assign it to newsListDetail synchronously on the observer's thread. The coroutine then calls getOfflineData with that captured item and keeps the result in a local. Only inside runOnUiThread does it assign the result to newsListDetail, next to the other UI updates. If getOfflineData throws or returns null, the `!!` throws before runOnUiThread, so newsListDetail keeps the raw entry. That matches the intent of the comment, which I move so it sits above the new assignment. A test should check that newsListDetail equals the raw entry right after onChanged, and that it holds the offline detail only after the UI callback has run.